Our code imports SparkIllegalArgumentException, SparkUnsupportedOperationException and SparkRuntimeException directly from org.apache.spark. This ties it to where upstream Spark defines them. Every usage site across the codebase should resolve these exceptions through the edge compatibility layer, like other Edge-wrapped Spark APIs, so it keeps compiling against our Spark build.

This scheduler-profiling utility in com.nortevik.sql.util imports SparkIllegalArgumentException straight from the org.apache.spark package. Elsewhere we already route Spark internals through Edge wrappers: UtilsEdge as Utils, SparkSessionEdge, SparkContextEdge. The exception classes should follow the same pattern, through a SparkExceptionEdge object, so this file and its siblings stop depending on the upstream location. The fix here is to import SparkIllegalArgumentException from org.apache.spark.SparkExceptionEdge. The usage sites stay as they are, since the simple name is the same.

I do this as a change to the import in every consumer, not a type alias added to the org.apache.spark package. That keeps the indirection explicit and matches the other Edge imports. The same change applies to every file that uses these exceptions. Where a grouped import mixes them with SparkEnv, SparkContext, SparkConf or SparkException, I split the group. One file also moves CallSite to CallSiteEdge. Compilation is the main check. I should confirm that SparkExceptionEdge exposes all three names, and that these names work both as constructors and in pattern matches wherever the code uses them.